When the server's tee-time response leaves rounds out, the placeholder rounds inserted into the start-list get the wrong round numbers. A response whose round numbers fall below the expected sequence is also mishandled. Each placeholder should carry the number of the round it fills, and only real gaps should produce placeholders.

The loop expects row i to have round number i + 1 + skip, where skip counts the gaps already filled. Today any mismatch, via !=, makes it insert a placeholder, mark it as not the actual round, decrement i and reread the row with a larger skip. A gap only exists when the row's number is higher than expected, and the comment already says so. A row numbered lower than expected, such as a duplicate or an out-of-order round, should not get placeholders. Under != it would probably keep adding them, because the expected number only grows. So I am changing the check to >.

The placeholder's round number is set to plain i, which ignores gaps filled earlier. Every placeholder, the first one included, gets a number that doesn't match the round it stands for. Setting it to i + skip takes the earlier gaps into account. I still need to check where skip is incremented relative to this setter, to confirm the value equals the missing round's number. A test should pin down that rounds 1 and 3 give a placeholder numbered 2 at index 1, that several consecutive gaps such as 1 and 4 give 2 and 3, and that a lower or duplicate round number adds no placeholders and the loop ends.